When the contact detail menu is rebuilt, it decides between the tablet and phone layout through an older static screen-utility check. Other screens now decide tablet UI from the device spec using a real context. The contact detail menu should make the same decision, so that layout choices stay consistent across the app.

Right now ContactDetailCallback computes tabletLayout by calling the static ScreenUtils.isTabletLayout() from app.actions. It does this just before the controller receives the new menu list and the current toolbar, navigation and floating views. That check takes no context. Related code already decides tablet UI through DeviceSpec.getInstance().isTabletUi(context), so this path can disagree with the rest of the app. I'll point the ScreenUtils import at app.common.DeviceSpec with an alias. That keeps the call site's name readable. Then I'll ask isTabletUi with fragment.requireContext().

requireContext() throws if the fragment isn't attached. The same block already reads floatingBottomLayout and isMenuEnabled() from the fragment, so it is probably attached there, but that is worth a quick look. Any other callers of the old ScreenUtils.isTabletLayout probably need to move the same way. A test should check that tabletLayout follows DeviceSpec's isTabletUi result for the fragment's context.